The thread-query models in com.facebook.messaging.graphql.threads no longer compile. Their JSON-reading methods call parser entry points that have been renamed, and they don't declare the IOException those parsers now throw. The goal is for these models, starting with the lightweight event creator model, to compile and delegate to the current parsers again.

The lightweight event creator model's a(JsonParser, FlatBufferBuilder) forwards to ThreadQueriesParsers$EventReminderAdminTextFieldsParser$LightweightEventCreatorParser.a, but the parser classes have been reworked. The one-letter entry point is now parse, and reading from a JsonParser can throw the checked IOException. The old call no longer resolves, and even after renaming it, the method would fail to compile because it neither catches nor declares that exception.

I could wrap the call in a try/catch and rethrow unchecked. That would hide real parse failures from callers, so I'll declare throws IOException on the method instead and import java.io.IOException. This probably also needs the overridden signature in JsonDeserializableFragmentModel or its interface to allow IOException, which I still need to check. The same edit applies to the sibling models. Their target names differ: some become parse, others get descriptive names such as parseMessages or readThreadInfo, so each call has to match its own parser. A test should parse a sample creator payload and confirm it returns the root offset, and that malformed JSON surfaces IOException.